Several screens decide whether a device is online by comparing its status to the bare number 1. The meaning is unclear to readers and is repeated in many places. These checks should use the project's named online device state so the intent is readable and consistent across activities and fragments.

Today the channel-listing loop in AddMoreChannelActivity sets size to getChannelSize only when camera.getStatus() == 1. Any other status leaves size at 0, so the device group has no children, is drawn grey, and cannot be checked. The same literal appears in AddSingleChannelActivity, AddSingleChannelByPlayBackActivity, SubDeviceActivity (both the row greying and channel listing) and AlarmFragment's dialog gate. I want every one of them to compare against Constants.DeviceState.ONLINE from com.welteren.gcd10000.global, with the import added and the comments reworded to say ONLINE.

This must be a pure rename of meaning. ONLINE should still equal 1, which is worth confirming in Constants, and getStatus() returns a value that compares directly to it. The equality versus inequality in each branch stays exactly as it is. A test should pin down that an online device lists its channels and that any other status yields an empty, grey group, both before and after.